The HTTP fetch in FetchTextTask is written against types and methods with unclear short names such as gh.s_2, ni.b_2, fi.k_2, lh.g_2, and calls like e(), L() and g(). No one can tell what it does without guessing. It should read in terms of the Apache HTTP client API it actually uses: response, params, client, GET request. Its behaviour must not change: the same timeouts, a null result on a non-200 status, and the same body reading.

Right now doInBackground builds a parameter object and sets two timeouts on it, 20000 and then 5000. It then creates a client, executes a GET on params[0], and returns null if the status code is not 200. Exceptions are caught and their stack traces printed, which leaves response null, so the entity block is skipped. Otherwise it pulls the entity and reads its content stream. I am giving each unclear name its real meaning. The parameter holder is BasicHttpParams. The first static setter is HttpConnectionParams.setConnectionTimeout and the second is setSoTimeout, so 20000 stays the connection timeout and 5000 stays the socket timeout. The client is DefaultHttpClient and its e() is execute(). The request is HttpGet. L() is getStatusLine() and g() is getEntity(). The protocol exception caught first is ClientProtocolException.

I'm writing fully qualified names inline here so the import block at the top doesn't need reshuffling. HttpFetchTask gets the same mapping through imports instead, with its 10000/5000 timeouts. Its behaviour stays as it is. Other classes using the same kind of naming (EventBus, AppMoMoLib, Realm, DividerItemDecoration, EmojiCompat) get the same treatment. A test should point the task at a stub server and check three things: a 200 body comes back as text, a non-200 status yields null, and a slow server trips the configured timeouts.